Some tests in ApiTest are brittle. They demand that the stub server's request log holds exactly one entry. If anything else in the app hits the stand during the same test, such as a background call, the test fails even though the request under test went out correctly. These tests should pass whenever the expected request is present, however many other requests were logged. The check on the exact request line should stay strict.

Right now parsedCallSendsItsParametersAndParsesTheAnswer and the album detail test call Stand.requests().single() and compare the result with one line. single() throws when the list has more than one entry, so any unrelated request logged during the test breaks it. The sellingqty test also uses single(), and its check is loose. It only asks that the line starts with "POST /api/salepage/sellingqty " and contains "\"1,2,3\"". I don't know which other traffic reaches the stand, and other tests in the suite are probably moving the same way, using contains instead of exact counts.

I'll switch each one to assertTrue(Stand.requests().contains(...)) and pass the full expected line. For sellingqty that means stating the whole body, {"skuIds":"1,2,3"}, which is tighter than a substring match. It assumes the body is serialized compactly, with no spaces and with that key name, and I still need to check that against how Stand logs bodies. The trade-off is that a duplicate call or an extra stray request now goes unnoticed. That is acceptable, because these tests are about parameters and parsing, not about how many calls happen.